When the system destroys and re-creates the answer list fragment, for example after process death or a configuration change, it comes back with no URL suffix, type, categories or tab titles. The tabs and list then come up empty or broken. A re-created fragment should restore the same tabs and content it showed before.

Today newInstance creates an empty Bundle, attaches it as the arguments, and copies type, typeData and titles straight into fields (showType, categoryBeans, titles). The comment says state lives only in fields. When the framework re-creates the fragment, it calls the no-arg constructor and hands back only the arguments bundle. So every field is at its default, and start() calls initTab(titles) with nothing in it. Arguments are the channel the framework keeps across re-creation, so I store all four values there: the suffix as a string, the type as an int, the categories as a serializable ArrayList, and the titles as a string ArrayList. I could use onSaveInstanceState instead, but that duplicates what arguments already give for free.

In start(), I restore the fields from the arguments only when urlSuffix is null. That way a freshly built instance does not add its lists twice. This probably assumes newInstance is never given a null urlSuffix, and that CategoryBean is Serializable, which I still need to check. The cast from getSerializable is unchecked. A test should re-create the fragment with only its arguments and confirm that the tabs and the first category request match the original.